The live information screen's calls into the pull-to-refresh layout, the RecyclerView and its adapter use short, unclear names (`a`, `b`, `c`, `d`, `h`) that do not match the readable refresh and list API the rest of the app is moving to. The screen should use the same readable listener and finish calls as the other list screens. It should show the live list it keeps, stop the refresh and load-more indicators when a page arrives, and jump back to the top after a refresh, so it stays consistent and maintainable.

Today the screen already uses `OnRefreshListener`/`onRefresh` for pull-down, which calls `loadPage(0)`. Load-more is registered through `newsDetailRefresh.a(...)` with an anonymous `a_2` whose `b` method calls `loadPage(1)`. When a page comes back, `loadType` 0 runs `showDetails(...,0)` and then `d()`, and `loadType` 1 runs `showDetails(...,1)` and then `c()`. `showDetails` changes `liveDetails` in place. On a refresh it clears the list, adds the new items, then calls `adapter.c()` and `newsDetailRecycle.h(0)`. On a load-more it appends and calls `adapter.c()`. It is unclear what these short methods do, and the other screens are being moved to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the readable api and listener packages.

I will register load-more with `setOnLoadMoreListener` and an `OnLoadMoreListener.onLoadMore`. The branches will end with `finishRefresh()` and `finishLoadMore()`, the same pairing the other activities use for refresh and load-more. Adapter updates will use `notifyDataSetChanged()`, and the scroll will use `scrollToPosition(0)`. Because `showDetails` only mutates `liveDetails` and never replaces it, the adapter has to render that same list instance. So right after `setAdapter` I hand the list to it with `adapter.setData(liveDetails)`. Otherwise the notify calls could refresh a different list. I still need to check that the adapter has `setData` and keeps the reference rather than copying it. I also need to update this file's imports to the new listener and api packages.

A test should cover four things. A refresh replaces the items and scrolls to position 0. A load-more appends after the existing items. Both indicators stop after their page arrives. An empty load-more page shows the "没有更多数据" toast, and an empty refresh page shows `allLoadFailRl`.